The about-screen update test assumes the stub server knows no newer app version, but nothing in the test sets that up. It only holds if the server happens to start that way. The test should arrange the "nothing newer" state itself, so it stays correct whatever the server's default or earlier state.

Right now `versionAndUpdateCheck` launches the app, opens the about screen, and expects `life_about_new_tip` to be hidden. Tapping update should then toast `life_verinfo_hasnsew_tip`. The only thing backing "no newer version" is a comment. If the stub's default latest version changes, or another test leaves a newer one behind, this test breaks for a reason unrelated to the about screen.

The fix is to set the state explicitly before launching. I call `LifeStubServer.setLatestVersion` with the app's own version from `RequestHelper.getAppVersion(context())` and 0 as the second argument, and drop the comment because the setup now says it. I should check what that second argument means and whether 0 is the right value there. It is simpler than picking an older version string, since an equal version is exactly the "up to date" edge. The assertions stay the same: the version label, the hidden tip, and the toast on tapping update.